When chain hosts are merged in from a remote sync, the rebuilt chain-hosts record gets the SSH config's id in place of the id of the existing chain-hosts record. The write can then land on the wrong row, or fail to update the right one. The merged record should keep the existing row's own id.

In the merge I build a new ChainHostsDBModel from the current local one. The first argument is already the SSH config's local id, sshConfig.getIdInDatabase(). The third argument is currentChainHostsDBModel.getSshConfigId(), so the config id goes in a second time. That third slot is probably the record's own id. As written, the merged model only carries the right identity when the row id happens to equal the config id. Otherwise the later update targets some other chain-hosts row, or none at all. I pass currentChainHostsDBModel.getId() there instead. I keep the other arguments as they are: updatedAt comes from the current model, the serialized host list keeps hop order, and encryptedWith is copied over afterwards.

A test should seed a chain-hosts row whose id differs from its SSH config id, then run the merge. It should check that this exact row now holds the remapped host ids in order and that no other row changed. An empty host list should still come out stored as an empty list.